The overlay components that draw gauges, dates, tracks and reports onto the output bitmap use misspelled field names. The shared bitmap width is called `mWith`, and several Paint fields are called `...Pain` instead of `...Paint`. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere, and rendering behaviour must not change.

Every component that extends BaseSRComponent picks its drawing width from the shared field `mWith` when the mode is MODE_BITMAP, and from `mPreviewWidth` in preview mode. So the misspelling is defined once in the base class and then spread into Altitude, Speed, Track, Compass, Steering, Date, GuideLine, RouteReport, Accelerated and probably other components too. The base-class field has to be renamed to `mWidth`, and every reference to it must change together, or the build breaks. The same holds for a comment in AcceleratedComponent that names the field. In the same pass I rename the local misspellings: `mBitmapPain` in AltitudeComponent, `mArcPain` in SpeedComponent and `mPain` in RouteReportComponent all become `...Paint`.

AltitudeComponent has a trap. It already has both a `mTextPain` and a separate `mTextPaint`. Renaming `mTextPain` would collide with the existing field, so I leave it alone for now. Merging the two needs a closer look at which paint each draw call really uses. The local `newWith` in RouteReportComponent is also out of scope here.

This is a pure rename, so no behaviour changes. A successful compile, plus a check that rendered preview and bitmap output match the output from before the rename, is enough to verify it.